The circle post detail screen always shows made-up likers and comments. There are nine placeholder likers and three fake Journey to the West comments, no matter which post is opened. The counters above the lists already show the real numbers, so the screen contradicts itself, and users never see who actually liked or commented on a post. The liker and comment lists should show the post's real likers, by their head pictures, and its real comments, as returned when the post detail loads. Until that answer arrives, both lists should be empty.

Right now `onCreate` in `CircleDetailActivity` builds `goodDatas` by hand: nine `CircleGoodModel` entries, each with the name "1". It builds `evaluateDatas` from three `CircleEvaluateModel` entries with hard-coded names, reply names and content. All of it sits under a `//TODO 测试数据` marker. Both lists go straight into `CircleDetailGoodAdapter` and `CircleDetailEvaluateAdapter`. `request()` fetches the post, and `setData` then writes "点赞 (n)" and "评论 (n)" from `getGoodNum` and `getEvaluateNum`. It never touches the lists, so the counts are real and the rows are fixture data.

The cause is that the response model has no lists to read. `CircleModeListData` gains `goodList` and `evaluateList`, which come with getTrends only. `CircleGoodModel` now carries the liker's `head` in place of a name. `CircleEvaluateModel` loses its setters, so the fixture code will not compile anyway and has to go. On the adapter side, `CircleDetailGoodAdapter` now loads each liker's head with Glide, using `demo_head` as placeholder and error image, instead of showing `demo_head` for every row.

In `onCreate` I keep creating empty lists and attaching the adapters and the `ItemClick` listeners. That way the screen has valid, empty adapters before the network answers, and I add a comment saying so. In `setData` I take `data.getGoodList()` and `data.getEvaluateList()`, assign them to `goodDatas` and `evaluateDatas`, and set a fresh adapter on each list view. The existing adapters hold the list reference they were built with. Since the server hands back new list objects, calling `notifyDataSetChanged` on the old adapters would not show them. Copying into the old lists with clear and addAll would also work, but `goodDatas` and `evaluateDatas` would then no longer be the response lists, and building new adapters is just as short. The `ItemClick` listener is set on the `ListView` itself, so replacing the adapter leaves it in place. It still tells the two lists apart by parent view id.

As for edge cases, the response may omit either list. I still need to check how the two adapters' `getCount` and `getView` behave when handed a null list, because `setData` passes whatever `getGoodList` and `getEvaluateList` return. The image-list handling in `setData` already guards against a null `getImgList()`, which is a useful comparison. A liker with an empty or broken head URL falls back to `demo_head` through Glide's error image. `setData` may also run more than once if the post is refetched, and building new adapters each time handles that cleanly.

Other screens use related models too. `CircleEvaluateMode` now exposes the comment list from getTrendsReviewList. Anything that still calls the removed `CircleEvaluateModel` setters or `CircleGoodModel.setName` needs a look across the project, since those calls will no longer compile.

A test should pin three things. Before the response arrives, both list views show zero rows. After `setData` with a model holding, say, two likers and one comment, the list views show two and one rows respectively, and the comment row shows the server's name, reply name and content. The liker row requests the model's head URL and shows the placeholder until it loads. It is also worth checking that the header counters and the list sizes now come from the same response.